The diary's camera button is broken on current Android versions. Tapping it either crashes or never launches the camera, so no photo gets attached to the open diary. Taking a photo should work on modern devices as it used to on older ones. The picture should be saved as a JPEG in the daily diary folder and added to the diary's attachments. Cancelling the camera should leave no stray file behind, and a save that fails should tell the user instead of failing silently. This should not need changes to the app's manifest or other setup.

Right now `OpenCameraDiary.onCreate` makes the diary folder up front and picks a timestamped `IMG_…jpg` file. It passes that file to the camera app through `MediaStore.EXTRA_OUTPUT` as `Uri.fromFile(photo)`. It then remembers the path across recreation in `onSaveInstanceState` under the `PHOTO` key. `onActivityResult` attaches the file if the result is OK and the file is non-empty, and deletes it otherwise.

The trouble is the `file://` Uri. On newer Android versions, handing a raw file Uri to another app inside an Intent is rejected with an exception at launch time. The try block around `startActivityForResult` only catches `ActivityNotFoundException`, so that exception probably escapes and takes the activity down. The camera never opens.

The usual fix is to serve the file through a content provider (a FileProvider) with a grant-read/write flag. That needs a provider declaration and a paths resource outside this class, and I want the fix contained here. So I'll launch `ACTION_IMAGE_CAPTURE` with no output extra. The camera app then returns a small preview Bitmap in the result's `"data"` extra. I'll compress that Bitmap to JPEG at quality 90 into a file in `JsonConstants.UNIVERSALDOWNLOAD_DIRECTORY_DAILY_DAIRY`, using the same `IMG_yyyyMMdd_HHmmss.jpg` naming, and pass it to `addAttachment`. The honest cost is that this Bitmap is a thumbnail, not a full-resolution photo. I accept that for diary attachments in exchange for a camera button that works without wider changes.

Several things follow from this. The file is now created only after a successful capture, so the cancel path no longer needs to delete anything. The path no longer has to survive recreation either, so `onSaveInstanceState` and the `PHOTO` field go away. `onCreate` simply returns when `savedInstanceState` is non-null, so the camera isn't launched twice. The result arrives intact after recreation because the Bitmap travels in the Intent. I have to guard against a null `data`, null extras, or a `"data"` value that isn't a Bitmap, since some camera apps return nothing. The write goes in try-with-resources on a `FileOutputStream`. An `IOException` shows a "photo could not be saved" toast, and `finish()` still runs on every path. The `Uri` import is dropped, and the `Bitmap`, `FileOutputStream` and `IOException` imports are added.

A test should pin down four cases:
- On a recent Android version, the camera button opens the camera, and an OK result produces a non-empty JPEG in the diary folder that is attached to the diary.
- Cancelling, or a result without a Bitmap extra, creates no file and attaches nothing.
- With no camera app, the "No camera available." toast appears and the activity finishes.
- Rotating or recreating the activity while the camera is open does not launch the camera a second time.